In BPMFragment, a SOAP fault from the web service is silently ignored. No error is recorded, so the screen acts as if the call succeeded and shows nothing useful. Also, a reply that arrives after the fragment has left its activity can crash it. Faults should be reported the same way as other failures.

In the background call, when envelope.bodyIn is a SoapFault, the code reads its faultstring into a local variable that is never used. exceptionToBeThrown therefore stays null, and onPostExecute takes the success path even though no response was parsed. The fix is to assign the fault to exceptionToBeThrown so the existing error branch in onPostExecute reports it. Extracting the faultstring into a separate message field would mean a second reporting path, so I don't do that. This assignment relies on SoapFault being a Throwable that the field can hold, which still needs a check. The Log.i of the fault stays as it is.

The second problem is that onPostExecute can run after the fragment has detached. At that point getActivity() returns null and any UI work, such as building a Toast, would crash. I return early when getActivity() is null, right after super.onPostExecute. Several sibling list fragments have the same fault handling and the same postExecute structure, so they need the same two edits. A test should check two things: a SOAP fault reaches the error branch, and a detached fragment does nothing.